The portal background screen's delete dialog replaces the shared dialog's standard wording with its own image-specific prompt. The other screens using that dialog show the standard "确定删除吗？", so this screen should too. Separately, the portal template model now declares its category images as a plain HashMap. The screen's comment and its tests must stop claiming or relying on server order.

Today `deleteDialog` inflates `dialog_delete_layout` and then calls setText on its `prompt_text` view with `portal_delete_image_sure`. That overrides whatever the layout already carries. The tests elsewhere expect `prompt_text` to read "确定删除吗？", so I will drop the override and let the layout's text stand. Once that call is gone, nothing else in the class uses `TextView`, so its import goes too. The punch card dialog currently writes a member's name into `prompt_text`. It should write into a separate `prompt` view so the standard prompt survives there as well. I still need to check that the layout really has both ids and that the default text is the expected one.

In `addNetworkLayout` the comment says categories keep the server's order because the reply is a LinkedHashMap. With `MyPortalTemplate.images` declared as a HashMap, that is no longer true. I will rewrite the comment to say the order follows the map's iteration order. The portal test must then compare the headings as a set and find the 节日 grid by its heading index, not by position 1. It should also expect the standard delete prompt.